On the prepaid/DTH recharge screen, a DTH recharge can fail even after the user picks the right operator. If the typed consumer id happens to match a mobile number the portal knows, the screen quietly switches to that mobile operator. Picking a contact saved with a leading 0 also gets rejected as an invalid mobile number. Both should work: the picked operator must stand for non-prepaid services, and any number with extra leading digits should resolve to its last ten.

Today, once ten digits are typed, prpaid asks the portal for the number's operator. In the response handler it assigns id from OPR_ID and circle from CIRCLE before it checks anything, and only then tests RESPONSESTATUS and whether cat is "prepaid". So for DTH or Electricity, the operator the user picked from the list is overwritten by whatever mobile operator the portal reports. If that operator is down, as in a Vodafone match, the recharge fails. The fix is to move those two assignments inside the prepaid branch, next to the tvOpr and tvCircle updates. I prefer this to dropping the lookup for other categories, because the rest of the handler may still matter there and I'd rather not change it.

Each request also builds its own Volley queue. I'll create one queue in onCreate and stop it in onDestroy, so a late lookup answer can't act on a screen that is gone. In contactPicked, any length other than 10 currently drops the first two characters, which turns an 11-digit "0…" number into nine digits. Keeping the last ten when the number is longer handles both "0" and "91" prefixes. Shorter numbers are left as they are, so they still fail the ten-digit check and show "Invalid Mobile Number !". The cursor should be closed in a finally block.

Because non-prepaid screens no longer take an operator from the lookup, the DTH and Electricity tests in OfferPagesTest must pick their operator from the portal's list. A shared helper in PrpaidTest will do that. One test should type a Vodafone-known ten-digit id under Dish TV, wait for the lookup answer to arrive, and still see "Recharge Successful !". Another should pick a contact stored as 09876512345 and expect 9876512345.